When the accelerated video panel's back buffer is lost and then restored, for example after a display change, the screen shows a blank or stale picture. It stays that way until the remote side sends fresh updates for those regions. A restored buffer should be refilled right away from the current framebuffer image, so the displayed screen stays correct without waiting for updates.

In updateVolatileImage, validate() is called and only IMAGE_INCOMPATIBLE is handled, by recreating the buffer. Then the requested sub-rectangle is drawn from m_iImage. When validate reports IMAGE_RESTORED, the surface is back but its contents are gone, so copying just the dirty rectangle leaves everything else blank. The painting path has the same gap: after validating, it only handles the incompatible case before blitting m_volatileImage to the screen. My fix is that on IMAGE_RESTORED both paths copy the whole image again, using the model's pixel array width and height. In updateVolatileImage I recurse with the full bounds. Validate on the same configuration should then report OK, so the recursion ends.

I would rather not redraw the whole image on every update, because partial copies are the point of the accelerated path. While I'm here, I'm also keeping the Graphics2D from getGraphics and disposing of it after the draw instead of leaking it. A test should install a buffer that reports IMAGE_RESTORED on its first validation, paint the panel, and check that a pixel outside any dirty region now holds the model's fill colour.